AntiAddictionController has built up compiler and lint noise. It has redundant casts on findViewById results and on the SharedPreferences boolean read. It also has local variables that are assigned and never read: the result of reflective Unity calls and an unused DateRequestCotroller instance. There is an unused ViewParent import and a roundabout multi-step cast when removing the anti-addiction view from its parent. Please clean the class up so it compiles without these warnings and reads more plainly. Runtime behaviour must stay exactly the same: the same dialog flow, the same Unity messages and the same view removal.

The controller shows the anti-addiction overlay. It reads the stored real-name status through SpUtils.getBooleanValueFromSP and inflates a portrait or landscape layout. It then looks up a handful of EditText, TextView, ImageView and RelativeLayout children. The first eight lookups are each wrapped in an explicit cast, and so is the content view fetched via Window.ID_ANDROID_CONTENT. Yet the last two lookups in the same block, tvAgeTips and ivCloseTips, already go without a cast. That tells me the project compiles against an SDK where findViewById is generic, so the casts are redundant rather than required.

The boolean cast on the SpUtils call points the same way. Since the helper is probably declared to return a primitive boolean, the cast does nothing. I should confirm that signature before removing it. If the helper returned Object, dropping the cast would break compilation. Lint flagging the cast as redundant suggests it does not.

In the two reflective helpers that send pauseGame and startGame to TalneNixAdverManager, the return value of method.invoke is stored in a local named invoke that is never read. I can call invoke as a bare statement instead. The reflection lookup of UnityPluginUtils and the catch of Throwable stay as they are, so a missing Unity bridge is still tolerated. Similarly, requestDate creates a DateRequestCotroller instance but then calls the static DateRequestCotroller.requestDate. The instance is dead. I only need to check that its constructor has no side effects the flow relies on. It likely does not, but I should glance at it.

In the removal runnable, the code fetches the parent as a ViewParent, casts it to ViewGroup under a second name and then removes the view. Collapsing that into one cast-and-remove call inside the existing null checks keeps the behaviour identical. It also lets the ViewParent import go away, as long as nothing else in the class uses it.

I considered going further, for example storing view references in fields, reworking the reflection into a cached Method, or reshaping the removeView logic. That would widen the change beyond a warning cleanup and raise the risk in a path that runs on every game launch. Keeping strictly to the redundant casts, unused locals and the unused import means the bytecode behaviour is essentially unchanged. The casts were checkcast operations that always succeed for correctly typed layouts. If a layout ever had the wrong widget type under one of these ids, the failure would still surface as a ClassCastException at the assignment, because generic inference inserts the same checkcast.

No other files need to change. For verification, a compile with lint should show the redundant-cast and unused-variable warnings gone for this class. A manual or instrumentation check should then exercise both orientations: the overlay appears, the commit button is found, and the overlay is removed from the content view when dismissed. It should also confirm that the stored real-name flag still short-circuits the dialog and that the pause and start messages are still sent to Unity when the bridge class is present.